In Audio504012 the field that stores the last failed stream URL is called `lastMetadataHtml`, but it holds a URL that failed, not metadata HTML. The state key it is saved under is already "LastBad7Html". The misleading name makes the refetch check in `isNewMetadata` hard to follow. I want a name that says what the field holds, with no change in behaviour and no change in saved state.

Right now `lastMetadataHtml` is a volatile String on Audio504012. Apart from the restore from the saved instance state, only the error callback in the companion listener class writes it, and only when `onError` gets error code -3 or -1. `isNewMetadata` reads it and returns true for a non-null URL that differs from it. The field is also saved to and restored from the instance state under "LastBad7Html". So in practice it records the last URL that produced one of those errors. A URL equal to it is not treated as new, which probably keeps a failing stream from being refetched over and over. The current name hides that purpose, while the state key already says "bad". I'll rename the field to `lastBadHtml` so the name matches the key.

I'm keeping the "LastBad7Html" key string exactly as it is. Changing it would silently drop values saved by earlier runs. The field stays volatile, because it is written from the listener and read elsewhere, probably on other threads. I have to update every reference: the declaration, `onCreate`'s restore, `onSaveInstanceState`, `isNewMetadata` and its doc comment, and the listener's `onError` in the other file. I still need to search the project for any other users of the old name. A test should check that after an error -3 or -1 for a URL, `isNewMetadata` returns false for that URL. It should also check that a different error code leaves the field untouched, and that the value survives a save and restore.